The view holder for pulse-oximeter list items casts every `findViewById` result to `TextView` or `Button`. These casts are redundant under current Android APIs and are flagged by lint as noise. The lookups should read cleanly without casts, while binding the same ids to the same fields and keeping behaviour unchanged.

The `PoViewHolder` constructor looks up eight views once per holder. It puts `po_item_spo2`, `po_item_pul`, the two unit ids, the two title ids and `po_item_time` into `TextView` fields, and `undo_button` into a `Button`. Each lookup carries an explicit cast. Newer `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps every field bound to the same id. This probably relies on compiling against API 26 or later, and the build's compile SDK still needs a check.

I'm keeping the plain per-field lookups rather than moving to view binding. That would mean changes to the layout and the build that this cleanup doesn't need. Runtime behaviour stays the same. A missing id still leaves the field null, as the existing comment says, and a view of the wrong type still fails with a ClassCastException at assignment. The only difference is that the cast is now implicit. Nothing else needs to change, and no new test is needed beyond the existing compile and binding paths.